When the mix ad rates add up to less than 100 and splash has a non-zero rate, every random draw past the feed, interaction and feed-video bands picks the splash ad. Splash should only get its own share, and draws beyond the rate bands should return the mix config itself.

The selection walks cumulative bands using randomInt: feed, then feed plus interaction, then feed plus interaction plus feedVideo. The splash branch is different. It only checks splashRate > 0. So when the rates sum below 100, any draw that misses the earlier bands lands on splash as long as splashRate is positive. The fallback that returns adConfig only happens when splash is 0, and the current comment documents that as a special case. In effect splash absorbs all the leftover probability.

I want splash to get a cumulative band like the others, checking randomInt against feedRate + interactionRate + feedVideoRate + splashRate. That keeps every branch consistent. It also means a splashRate of 0 adds an empty band, so I no longer need a special check for it. The comment should now say that any draw past the bands returns the mix config. A test should seed draws just inside and just past the splash band, with rates summing below 100. It should assert that the first returns the splash config and the second returns adConfig.